The test helpers are duplicated. Two helper classes each have their own way to write a config into a fresh game folder, write a file, lay a stone floor and right-click a block face. The server tests and the client tests should share one version of each, so setup behaves the same everywhere and a fix only needs to be made once.

Today `Play` has `configure`, `write`, `floor` and `useOn`. `ClientPlay` has `configure(String)`, `write`, `floor` and `useOn` that the client tests such as `GuiLayoutTest`, `WorldRenderTest` and `MachineScreenTest` call. I haven't re-read all of `ClientPlay`, but the same calls are clearly made through both classes. `Play.configure` creates a fresh game dir from `TestHost.newGameDir()`, writes `config/atomix-common.toml`, and returns `TestHost.gameDir`. `Play.floor` sets stone at y 63, and `Play.useOn` puts the stack in the main hand and calls `gameMode.useItemOn` with `BlockHitResult.onFace`.

Both kinds of test already use `TestHost` for level, player and server. So I'll move these helpers there as `writeConfig(String)`, `write`, `floor` and `useOn`, rather than have one helper class depend on the other. `Play.configure` stays, but it becomes a thin call to `writeConfig` with the short core charger settings, and `Play` loses its now-unused imports. `ClientPlay.tick` and `ClientPlay.open` stay where they are, since they are client-only. `ClientPlay` probably still needs its copies removed.

`writeConfig` has to return the game dir, because `GuiLayoutTest` writes its layout file under it. `useOn` must still return the `InteractionResult`, because `CoreChargerTest` asserts `FAIL` when a cell is blocked. The existing tests are the check that setup and placement still behave as before.